The self-pick fragments for single and range bets no longer build against the current base classes. BaseFragment now loads layouts and looks up views differently. The pager adapter exposes the current goods rather than a page object, and the wheel scroll callback has been renamed. The wheels should still be sized from the current auction's maximum number, so users keep seeing the same 1..N choices.

SelfDoubleFragment still calls inflateLayout and findViewById and returns a field named view. BaseFragment now stores the inflater and container in onCreateView, offers setContentLayout to inflate into rootView, and findView to search inside it, so I'll switch to those calls and return rootView. The wheel count comes from the static GoodsMainFragment.pagerAdapter. It used getCurrentPage().getNumberCount(), and I'll read getCurrentGoods().getAuctionMaxNum() instead. That is the same value BidUserAdapter uses for win rates, so the pages stay consistent. SelfSingleFragment needs the identical edits.

The empty onScrollChanged override has to become onScrollingFinished to match what WheelScrollListener declares now. I should check that interface has only that one method, or the class won't compile. The listener stays registered only on the first wheel and does nothing. Edge cases don't change: a count of 0 gives empty wheels, and the adapter must already hold current goods, otherwise this throws. A test should open both self-pick pages with goods whose auction max is, say, 5 and check that the wheels offer "1".."5".